In the notification listener, onMessageReceived wraps its channel setup in a bare, unnamed block for no reason. The extra braces and indentation make the method harder to read. I want it flattened while every incoming message still sets up the channels exactly as it does now.

At the top of onMessageReceived there is a plain block with no condition. It holds the comment about setting up channels on every message, the lookup of NotificationManager through getSystemService(Context.NOTIFICATION_SERVICE), and a null check that calls InitChannels. The block has no purpose. Nothing declared inside it is reused, so its scope limits nothing. It only adds a level of nesting. This is the same kind of tidy-up as elsewhere in the work, such as removing the redundant camera alias and the mctx local in MyCamera.

I drop the braces and move the comment, the notMgr lookup and the null-guarded InitChannels call up one level. The order stays the same: channels are created before MSG_DATA is read and before the subclass builds notifications on _DEFAULT_CHANNEL_ID. The null check also stays. Behaviour does not change, so no new test is needed. Existing tests should still see the channels created on each message and messages without data never reach OnNotificationReceived.